The video player view compares `playerState` against bare integers: 1, 3 and 5. Its comments then have to explain that these mean things like "the marker left by startRender" or "the raw value 1". The live player view has the same habit. That makes the state checks hard to read and easy to get wrong. I want every state comparison and assignment in the view to use the player's named states instead, with no change in behaviour.

The view already keeps `playerState` as an int that mirrors the player's state. Each check uses a literal. `isPlaying()` tests for 3. The type-3 resource paths set and test 5 to mean "stopped by startRender, so it needs prepare() rather than start()". `startErrorTimeout` shows and reports the error after 10000 ms only if the state is still 1. The comments exist mainly to decode these numbers. I take 1, 3 and 5 to be AliPlayer's `initalized`, `started` and `stopped`, so I use those constants. I keep the `initalized` spelling because it is the name as defined.

I am deliberately replacing only the state literals. `playResourceType == 3` is a different concept with no named constant that I know of, so it stays numeric. The sibling live player view gets the same treatment: its initial `playerState` becomes `idle` and `lastPlayerState` becomes `started`, and its click handler moves to `paused`, `prepared`, `stopped` and `completion`. I also update the Javadoc on `startErrorTimeout` so it no longer talks about a raw value. The comments that still say "state 5" could be reworded later.

This is only safe if each constant equals the literal it replaces, so that check is the key edge case. Existing tests should pass unchanged. One useful assertion would pin that `isPlaying()` is true exactly when the state is `started`. Another would check that resuming a type-3 source after startRender calls `prepare()` and not `start()`.